The listing detail "important info" row no longer builds against the current image, shimmer and icon APIs. It refers to drawables and an SgImage argument that do not resolve, and the shimmer modifier is not imported. The row, with its return-policy icon, loading shimmer and overflow "more" icon, should compile and render as before.

Right now the row's SgImage gets a `painter` argument. For the ReturnPolicy case that argument is `R.drawable.galrotro_ticket_mono_m`, and for any other props it is null. The overflow button's Icon uses `galrotro_more_horiz_mono_m`. The `.listingDetailShimmer(loading)` call sits on the image modifier without an import. These names probably no longer match what the design and image modules expose. Sibling composables like the delivery info row and the image grid now import `listingDetailShimmer` from `com.galrotro.listingdetail.view`, so I add that same import here rather than defining a local shimmer.

For the image, I pass the ticket icon as `fallback`. That way the remote image still loads, and the ticket only appears when nothing else is drawn. The value stays null for non-ReturnPolicy props. I point the drawables at `sg_ic_ticket` and `sg_ic_more_horiz_white_24dp`, which follows how other screens are moving to `sg_` resources. The loading, error and success callbacks still drive `loading`, so the shimmer behaviour does not change. The positional `loading` argument should still be checked against the extension's parameter name, since the delivery row now names it `shouldShimmer`. A screenshot test should cover the ReturnPolicy row while loading and after an image error, to check that the fallback ticket and the more icon render.